The publish-article view model no longer builds. The chat DAO, draft store, login manager, coin chooser, image picker, guess model, route and error classes it depends on have been renamed or reshaped. The publish screen's holder now binds to `InputFormSource` and calls `publish()`, `submitEnabled()`, `titleText()`, `errorText()` and `hintText()` on it. The view model still exposes the old contract names. I want it brought in line with these current APIs so the publish screen compiles and behaves exactly as before: the same validations and tips, the draft kept on dispose, the chat message, and the close on success.

Right now `PublishArticleViewModel` implements `ContactsInterface` and delegates `MatchGuessSource`, and it leans on names that are gone. Examples include `WebchatDAO.getLoginUser`, `LoginManager.isLogin`, `SplitMark.ITEM.symbol()`, `toPlainNumber`, `UserGuessKind.None`, `RouteEvent` and the `saveTitle`/`saveCoin` draft methods. The holder on the other side already expects `InputFormSource`, and `MatchGuessViewModel` now implements `GuessMatchView` and exposes `showGuess`. So the class sits between two sides that have both moved on, and the job is to re-point it, not to redesign it.

I'll keep the old local names wherever I can by using import aliases. `ChatDao as WebchatDAO`, `GuessResult as UserGuessKind`, `PublishDraft as ArticleDraft`, `ErrorException as ApiException`, and the two coin-selection types as `CoinChooser`/`CoinViewModel` keep the body readable and the change small. The other option is renaming every use site, which would churn the whole file for no behavioural gain. The supertype list changes to `InputFormSource` and `GuessMatchView`. The overrides are renamed to match the interface: `firstText` becomes `titleText`, `secondText` becomes `errorText`, `payTipText` becomes `hintText`, and `ruleChecked()` becomes `submitEnabled()`. The backing LiveData fields stay as they are. `ChooseImageViewModel` now takes `route` and `apiTips` as named arguments.

The draft store moved from save methods to properties. That creates one real trap. Inside `ArticleDraft.apply`, writing `title = title` would assign the draft's own property to itself. So the right-hand sides must be qualified with `this@PublishArticleViewModel`. Coin goes through `getPayCoin()`, and images through `setImageList`. The selection is still cleared afterwards whether or not the draft was written.

In `publish()`, the checks keep their order and their string resources; `showTipsRes` becomes `showToastRes`, and the coin check's `getChooseCoin()` becomes `getPayCoin()`. The "nothing chosen" test now compares against `UserGuessKind.VoidResult`. I should confirm that this really is the old `None` equivalent, because it is also what gets sent when `recommend` is null. The ball kind and the scores now come from the delegated guess view through `getBallKind()`, `getHomeScore()` and `getGuestScore()`. The coin comes from `getChosenCoin().value ?: 0`, and the repository call is `publishPost`. On success, the payload is split on `SplitMark.ITEM.value`. The chat message still needs at least four items, and the role 2/3 tip needs at least five. The screen still closes via `navigate(Route.Finish)`.

There are points I can't settle from this file alone. `getRealm()` replaces `getLoginUser()` as the "user present" check and as the argument to `buildArticleMessage`. I need to look at whether it returns the same logged-in user and whether `buildArticleMessage` accepts it. `NumberUtil.parseInt` replaces `toPlainNumber` for item 0, and its handling of malformed input probably differs, so I'll check that too. On errors, `showError` replaces `handleError`. I'll also confirm that the aliased `ApiException` still carries `code` and `payload`, so the 118-with-String branch can still feed `showGuess`. `submit()` now navigates to `Route.Detail(10801479)`.

Tests should pin down several things. Each validation failure, in order, should produce its specific resource. Disposing before a publish should store the title, free and pay content, coin and images, and disposing after a successful publish should not. A success with four or more items should send one chat message. A member with role 2 or 3 and five items should get the formatted tip, and `Route.Finish` should fire on every success. An `ApiException` with code 118 and a String payload should call `showGuess` with the current recommendation, or `VoidResult` when there is none.